The class that manages GUI layers and shows messages and dialogs is being renamed project-wide. This social reset callback still calls it by its old name, so it will not compile once the rename lands. It needs to use the new name while showing the same messages and behaving the same way.

ResetFlagsCallback depends on the layer manager in four places. Both onStatus and onData show a message built from StringTable.getString, with 8297 and 8296 respectively. onData also asks whether layer 122 is active and, if it is, deactivates PurchaseMenu3. The manager is being renamed from GuiLayerManager to ScreenManager, and the other screen classes are moving over as well, for example the friend callbacks and PurchaseMenu3.getInstance, which looks up layer 122. This file imports the old name from the screens package, so it has to change along with them. I could keep a thin alias class under the old name, but that would leave two names for a single manager. Renaming every call site directly is cleaner.

The work is just swapping the import and the three call sites. The string IDs, the layer id 122 and the OptionsMenu deactivation all stay the same. StringTable stays imported here because this class is in the social package, not screens. The main check is that the project compiles and that no file in any package still refers to GuiLayerManager. A quick manual test of the reset-flags flow should show the same two messages as before.